The view class delegates filter management, recording, output sizing, frame callbacks, surface access and player binding to its renderer. The renderer's API is being renamed: addFilter, removeFilter, setRecording, obtainSurface, setOutputSize, setFrameCallBack and setPlayer. The view still calls the old method names, so it no longer compiles against the renderer. The view's own public methods should keep their current names and behaviour and simply call through to the renamed renderer methods.

EPlayerView wraps a nullable renderer and forwards each call through it. addGlFilter, removeGlFilter, enableRecording, getSurface, setEncodeResolution, setFrameDataCallback and the player setter all call renderer methods under names the renderer no longer uses, so every one of these call sites breaks. I am keeping the view's public names, such as addGlFilter and setEncodeResolution, so that callers of the view are not affected. Only the forwarding targets change: addFilter, removeFilter, setRecording, obtainSurface, setOutputSize, setFrameCallBack and setPlayer. I am not adding adapter methods on the renderer under the old names, because that would leave two names for each operation.

Behaviour should stay the same. Each forward still uses the safe call, so it does nothing while renderer is null. getSurface still uses the force-unwrap, so it still throws before init, as its doc comment says. In the player setter, the order stays as it is: store the player, register the video listener, then pass the player to the renderer. enableMatting and setRenderCallback are not part of this rename, but I should check they still match the renderer's names. Other callers of the renderer elsewhere in the project probably need the same renaming. A useful test calls each view method with a stub renderer and checks that the matching renamed method receives the same arguments.